The group type's accessors for its container classification and its kind are being renamed across the project, and this layout code still calls them by their old names. It needs to follow the new naming so it keeps compiling and placing content exactly as before.

Three places in FlowBox read the group's classification. The first sends a group with content kind 1 to the parent through tryLayoutItems. The second and third check content kind 1 and then switch on the group's type. Type 4 goes to the parent's layoutItems or applyItems, and type 5 first closes the pending state. All of these cast the parent to ElementNode, as they do now. The only reason to touch this code is the accessor rename. I switch getContentKind to getContainerKind and getType to getKind. I keep the compared values 1, 4 and 5, the null and isEnabledFlag early returns, and the casts unchanged. Any change in behaviour would be out of scope here.

The renames are probably broad, much as the forwarding methods in StockSection move to get, isEnabled, isVisible and setParent. So every other caller of the group accessors still needs a look. The existing comments still say "content kind", which is a wording choice I can tidy up separately. A test should confirm that a kind-1 group with kind 4 still reaches the parent, and that other kinds still produce nothing.